PriceExploreActivity posts its "collect_price" and "back_relogin" events through an unclear class, c_2, using single-letter calls. The event-bus usage should read as the library's normal public API, so the code is maintainable and matches how the rest of the app publishes and subscribes to events.

Right now the WebView URL handler in PriceExploreActivity calls c_2.a().e(...) to post a CollectPriceEvent and a ReloginEvent. The names tell a reader nothing, and the class is imported from an unclear b.a.a package. Other screens are moving to EventBus.getDefault() with register, unregister and post, so this file should follow the same pattern. I'm swapping the import for de.greenrobot.event.EventBus and changing each e(...) call to post(...) with the same event objects. Behaviour should stay the same: "collect_price" still returns true without finishing, and "back_relogin" still finishes the activity afterwards.

This file only posts events. It never registers, so there is no subscriber lifecycle to fix here. Any other files that still import c_2 need the same change, or the build will mix both names. A test should check that triggering each URL type delivers exactly one event of the right class to a registered subscriber.